Several things in the main screen do not work. The "Adding new list" and "Changing name" dialogs show only a Cancel button, so a user can type a name but cannot confirm it. Ticking an item's checkbox or tapping its description does nothing, because those views raise no events. The interstitial ad button only reports that no ad is available and never gets one, because the interstitial is never set up. New lists should be addable and renamable, item taps should reach their handlers, and the interstitial should load and report failures like the other ads.

Both input dialogs are shown through InputDialog.Show. The third argument, the positive button text, is an empty string, while the fifth is "Cancel". With an empty positive label the dialog probably has no OK button at all. The code that follows checks `_ret` against DialogResponse.POSITIVE, trims the input and rejects an empty name, but with no positive button that branch can never run. Adding and renaming lists are both dead paths. Passing "OK" as the positive text fixes both dialogs. I leave the negative button as "Cancel" and the middle button empty, and the POSITIVE check and empty-name handling stay as they are.

In the loop that builds the item list, each row gets a CheckBoxWrapper and a LabelWrapper. Both are initialized with an empty event name, so neither raises CheckedChange or Click events. The rows already carry the ItemID in their Tag, which suggests handlers are meant to read Sender.Tag to find the row. I'll give the checkbox the prefix "chkItem" and the label "lblItem", so every row shares one handler per view type. A separate prefix per row would need a sub per item, which is not possible. The subs named chkItem_CheckedChange and lblItem_Click still need a look: they must exist in this module with the right signatures, or the events will fire into nothing. The setChecked call for ticked rows runs after Initialize. If a CheckedChange handler exists, it may fire while the list is being built, so the handler should tolerate that, or I should check whether it does.

In the activity-create path, the ads helper is initialized and then _checkconsentandaddads runs, but mostCurrent._interstitialad is never initialized. The interstitial button's handler probably checks whether an interstitial is ready, logs that none is available, and asks for a load. On an uninitialized wrapper that load cannot work. I'll initialize it right after _adshelper._initialize, using the activity BA and the event prefix "IAd", so its events arrive as IAd_* subs in main. The ad unit id is an empty string here, the same as the app-open and native ads elsewhere. The wrapper probably falls back to a default or test unit, but that is worth confirming. The interstitial should stay in main and not move into adshelper. Unlike the rewarded ads, it is a field of main, and its event subs are expected there.

The placement matters. Initialization has to happen before the consent check and before any button can be pressed, and on every create, because the activity object is recreated. Putting it in the create path next to the helper setup covers both needs.

A test should drive button1_click and then confirm, in order, that "no Iad is available" is logged, followed by the interstitial's failure log "Failed: 3". That proves the wrapper is initialized and its events are routed. For the dialogs, a test should confirm that a positive response creates or renames a list. For the items, raising a click on a built row's label or checkbox should reach the handler with the row's ItemID as the tag.